On the original submission screen, unticking the upper checkbox draws the box as unticked but leaves the related fields behaving as if it were still ticked. A network failure on submit also just hides the loader, leaving users unsure what happened. Both should behave sensibly.

In the checkbox click handler, the else branch sets the `check_box` drawable but still sets `checkboxSelected` to true. That value is then passed to `setFieldsVisible`, so the fields stay as if the box were ticked and no longer match the picture. The fix is to set it to false in that branch. I keep the separate `upCheckboxSelected` toggle as it is and still call `setFieldsVisible` with the corrected value. Probably `checkboxSelected` is read elsewhere when building the request, so that path also needs a look.

In `onFailure2`, the request is only logged after `hideLoading()`. I add a toast with "网络连接失败" after the log. This matches the wording most of the other activities now use, so users see the same message on most screens. A test should pin two things. Unticking the box should hide the fields. A failed request should hide the loader and show that toast.